Many save actions repeat the same hand-written lock statement before picking the next id, each in its own slightly different spot. One shared, consistent way to take the per-table id lock is wanted. Then every save behaves the same, and any later fix to the locking happens once.

Today each save path calls connection.createStatement().execute("DO GET_LOCK('<table>', 10)") inline. It then reads the highest id and adds one. The Statement it creates is never closed, and DO discards GET_LOCK's result, so a timeout goes unnoticed. This is copied into eleven classes, including two places each in AddAgentCollectionResultBothEntry and its Type2 variant. Fixing it in every copy would be error-prone. So I am moving it into a single static GetDBConnection.lockNextId(connection, tableName). That gives one place to close the statement and, later, to act on the lock result. I prefer that to a per-class private method.

The lock name must stay the table name exactly. Several classes (AddAgentAccBal, WithDrawAgentAccBal, DeductAgentAccBal, AccountCrDrEntryUtil) all lock 'agent_account_cr_dr_entry_master' and must keep blocking one another. Classes outside com.cyvivel.db, such as DeductAgentAccBal, AccountCrDrEntryUtil and AddAgentAccBal, need the new import. The old comment says the lock is freed when the connection closes. If connections are pooled, that is probably worth a look. A test should check that two concurrent saves on one table get distinct ids. It should also check that each call site passes the right table name.